The confirm screen for local top-up fires its analytics screen-view event every time the composable recomposes, not once per visit. This inflates the "local_top_up_confirmation" view counts and skews reporting. The event should be recorded once each time the user lands on the screen.

Right now CardTransactionConfirmDestination calls AnalyticsManager.trackScreen("local_top_up_confirmation", "Confirm") directly in the composable body. Any state change recomposes it, for example uiState emitting from collectAsState or the snackbar updating, and each recomposition sends another screen event. The fix is to run the call as a side effect tied to the composition's lifetime. Wrapping it in LaunchedEffect(Unit) makes it fire once when the destination enters composition. It fires again only if the destination leaves and re-enters, which matches "once per visit". I key on Unit rather than on uiState or the back stack entry because none of those should re-trigger tracking. The existing LaunchedEffect(viewModel.errorEvent) collector stays as it is.

One edge case still needs a look. Configuration changes recreate the composition, so a rotation probably logs another view. That is likely acceptable, but it is worth confirming with whoever owns the analytics. trackScreen looks synchronous, so calling it inside the coroutine should be fine. A Compose UI test should pin this down: force several recompositions and assert trackScreen is recorded exactly once.